Tapping a spot's marker on the scenic map currently does nothing useful: the tap falls through to a plain map click. Visitors expect the tap to show the spot's picture and start that spot's audio guide. Lock markers should keep asking to unlock as before.

Right now onTap in SubsamplingScaleImageView takes the marker under the touch, clears touchBasemarker, and checks one case. If the marker is a lock marker with a listener, it calls onLockMarkerClick and returns. Every other tap, including one on a spot's marker, goes to performClick. That is why nothing happens for a spot. The view already knows the exact marker that was hit, so the simplest fix is a second branch in the same place. It handles OutDoorSpotMarker directly instead of sending the tap through a listener. I put it after the lock check so lock markers keep their behaviour.

For a spot, I make its info view visible if it has one, since a marker may have no info view and I don't want a null dereference. Then I call play on the marker and return so performClick does not also fire. I still need to look at what play does inside OutDoorSpotMarker, probably starting the spot's audio through the app's player. A test should tap a spot marker and check two things: the picture view becomes visible and playback starts. It should also check that a lock marker still asks to unlock, and that a tap on empty map still counts as a click.